When the camera app returns a picture but rewriting it upright fails with an I/O error, the activity crashes instead of finishing, and the output stream can be left open. The camera screen should always close cleanly. It should report success only when the picture really was saved, and cancellation otherwise, so callers can trust the result.

Today the TakePicture callback calls pictureFile().saveStraightPicture() whenever taken is true, then sets RESULT_OK purely from taken. saveStraightPicture opens a FileOutputStream on the file, writes the in-memory JPEG bytes, flushes and closes by hand. If the open, write or flush throws an IOException, close is never reached. The exception also propagates out of the result callback, so setResult and finish never run and the caller gets no answer. I'll wrap the stream in use so it closes on every path. In the callback I'll compute a saved flag that is true only when the picture was taken and saveStraightPicture returned without an IOException, and base the result code on that. Catching IOException inside saveStraightPicture would hide the failure from its caller, so the catch belongs in the fragment, where the result code is decided.

I'm only catching IOException. Other failures, such as a decode problem earlier in saveStraightPicture, still need a look. The KDoc has to mention the new cancel case. A test should check that a write failure gives RESULT_CANCELED and still finishes the activity, that taken=false never touches the file, and that the normal path still gives RESULT_OK.